GsonHelper's JSON methods carry numbered names such as fromJson5 and toJson3, and call sites across the activities and repositories use them. The suffixes mean nothing to readers. Calls should use the plain fromJson/toJson names so parsing code reads clearly and stays consistent everywhere.

In this activity, two callbacks parse response.data with GsonHelper.fromJson5. One reads GetClothesSugData for the clothes suggestions. The other reads GetReleseSizeSugData, whose releaseSuccesUrl goes into the intent for BBTPostSizeRecommendSuccessActivity. The "5" suffix says nothing about what the method does. Other files call the same helper with the same suffix style, for example toJson3 in the unused-coupon screen, so this is a project-wide rename and not a local fix. I am changing only the method name at each call. The arguments, the null checks and the posting of the event before finish() all stay as they are.

The main risk is that plain fromJson on GsonHelper might resolve to a different overload or behave differently from fromJson5, for example in how it handles bad input. I still need to check that fromJson(String, Class) exists and returns null on failure, because these callers depend on that null check. Every remaining fromJson5 and toJson3 caller has to change together, or the build breaks. A test should feed valid and malformed data and confirm the parsed fields and the null result.